The book-annotation serializer only works with Book.Annotation. The app is moving onto shared, generic model types: elsewhere, the variant and answer serializers now read and write HiddenTitle and LabelValue. This serializer should read and write TitledItem instead. Its wire format must stay exactly as it is, so that stored and transmitted annotations still decode the same way.

BookAnnotationSerializer is a GeneratedSerializer<Book.Annotation>. Its serialize always writes all three elements: the title string at index 0, timecodeGlobal as a float at 1, and file as a string at 2, with no default skipping. deserialize builds a presence mask, which is 7 when all three keys are present. It then calls the Book.Annotation constructor with that raw mask, title, timecodeGlobal and file. When keys are missing, title and file are still null at that point, so the constructor has to deal with them. I am retargeting the serializer to TitledItem, where the same three slots are title, rating and subtitle. The float goes into rating and the second string into subtitle.

I am not renaming anything in the descriptor. Element 2 keeps the key "file", and no element becomes optional, so existing payloads round-trip unchanged. The local variables in deserialize can keep their current names, because only the target type changes. I still need to confirm that TitledItem has a constructor taking the mask followed by nullable title, a float and a nullable string, and that it handles missing required keys the way Book.Annotation did. Any callers or annotations that name this serializer for Book.Annotation probably need a look too. A test should pin down three things: encoding a TitledItem produces the same three keys in the same order, decoding a full object fills title, rating and subtitle, and the behaviour when a key is missing.